The staff work order detail screen handles its two view-model results inline inside view setup: the "details updated" event and the "details loaded" event. That logic cannot be exercised on its own, and it has to be read inside a long setup method. Each handler should become its own unit that can be tested in isolation, matching how neighbouring task and search screens are being reorganised. User-visible behaviour must hold. A loaded item still fills the screen before the creation notice appears, and a failure still shows its message. After an action, the screen should show the server's message and use the returned work order, or else load it again.

Today `onViewCreated` attaches two lambdas. The first one listens on `workOrderDetailsUpdatedEvent` and only calls `getWorkOrderDetails(serviceId)`. The second one listens on `workOrderDetailsEvent`. It takes the item out of a `Result.Success`. If the item is there, it calls `setDetailsData` and then `showAlertForNewIntent`. If not, it shows the exception message from a `Result.Failure` through `showAlertDialog`. Because these lambdas close over private members, nothing outside the fragment can run them, and a test has to bring up the whole fragment just to check this branching.

I want to move each handler into its own observer class that receives the fragment. The class then reaches what it needs through the fragment. That means `workOrderDetailViewModel` and `serviceId` have to stop being private, and so do `setDetailsData`, `showAlertDialog` and `showAlertForNewIntent`. I could have defined a small callback interface instead of passing the fragment. The other screens changing alongside this one, task detail and search criteria, take the simpler route of passing the fragment and widening members, so I'll do the same here for consistency. I'll keep `viewLifecycleOwner` as the owner so the observers still follow the view lifecycle.

The ordering matters. `setDetailsData` writes `workOrderItemData`, and the creation notice reads `approvalStatus` from it, so the new observer must call `setDetailsData` first and only then the notice. I'll keep the comment about that next to the registration. For the updated event, the intent is that the action's response shows the server's message and applies its work order when one is present, and falls back to `getWorkOrderDetails(serviceId)` otherwise. I need to check what that response type actually carries before I write that branch.

The edge cases are small but easy to lose. A success without an item should show nothing. A failure whose message is null should show nothing. `setDetailsData` already returns early on null, but the observer should not call the notice in that case. `Loading` results should do nothing. Once the lambdas are gone, the `Result` import in this fragment may become unused and should probably be dropped, as the task detail file does. I should also look at whether any other code depended on these members being private.

Tests for the observers should cover five cases. A success carrying an item calls `setDetailsData` and then `showAlertForNewIntent`, in that order. A failure with a message calls `showAlertDialog` with that message and a null title. A failure with a null message, or a loading result, produces no calls. For the updated-event observer, a response without a work order triggers a reload using the current `serviceId`, and one with a work order shows its message and applies it without reloading.